The candidate achievements screen is out of step with the filter panel it hosts. It reads filter fields and implements listener callbacks that the filter controller no longer offers. It also flattens the action bar through unclear short method calls instead of the normal AppCompat API. The screen should again follow the filter: toggle the panel on search, pass the chosen type to the send screen, and pick compact rows correctly. It should also drop the action bar shadow in a readable way.

Today the fragment reads `getState().scope` and `getState().selectedCount` from the filter controller. It registers a `FilterController.Listener` with `onToggle` and `onReset`. The filter panel's search button now calls `onFilterChanged` on that listener, so the fragment has to implement `onFilterChanged` and `onTypeChanged`. The state fields it reads become `type` and `id`. I map `onFilterChanged` to `toggleFilterPanel()`, the old toggle behaviour, and leave `onTypeChanged` empty as `onReset` was.

In the send flow, an "all" type still becomes `ListScope.rank` before it goes into the "type" extra. Every other type is sent as chosen. I keep the compact-mode expression's shape and only swap the field names. It still reduces to type not being all and id being above zero, which matches the comment about when rows show position and user.

The elevation call `act.t().x(0)` is opaque. The other activities are moving to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setTitle` and so on, so I use `getSupportActionBar().setElevation(0)` for consistency. The null check on `getActivity()` stays, since the fragment may be detached. Whether the support action bar itself can be null on this host still needs a look.

Tests should pin down three things. Compact mode is on only for a non-all type with an id above zero. The intent carries rank when the type is all. A search click on the filter view toggles the panel.